Across the app, intent flags, toast durations and view visibilities are passed as bare numbers such as 67108864 and 0. Readers have to look these up or trust nearby comments. These magic numbers should be replaced with the named Android constants so the intent is obvious and behavior stays the same.

In MaintenanceLoginCallback, a successful connection check starts Login with intent.addFlags(67108864) and then finishes the maintenance screen. On failure it shows "Unable to connect with Internet" with a duration of 0. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and 0 is Toast.LENGTH_SHORT. Swapping in those constants changes no behavior; it only makes the code readable. I'm keeping addFlags here rather than switching to setFlags like the countdown runnable uses. That keeps the change free of any behavior difference, even though on a fresh intent the two probably act the same.

The same cleanup applies to the other callbacks and handlers: toast durations, setVisibility values (View.GONE, View.VISIBLE), window flags and FLAG_ACTIVITY_NEW_TASK. Some files will need new imports, such as android.view.View or WindowManager. Some existing comments that explain the numbers, like "8 is View.GONE", become redundant and are worth revisiting. No behavioral test is needed. A compile check plus a quick run of the reconnect path should confirm Login still opens and the toast still shows briefly.